The name of the working media directory, "wzmedia", is typed out as a literal in several places in the environment setup: the initial media setting, the call that sets up the environment, the step that derives the documents folder, the absolute-path helper and the alternate-base switch. The player repeats it again when building play directories. If any of these ever differ, paths break quietly. The directory name should be defined once and shared everywhere. Behaviour must stay the same: every path should come out exactly as it does now.

Today ImOEnvir spells "wzmedia" out in five places. The sub-environment setup assigns it to HEnvir.e_media. The main setup passes it to setup_env. The documents step uses its length to cut the trailing directory name off e_media. abs_path builds e_abs_base, separator, "wzmedia", separator, file. use_alt_base rebuilds e_awork as e_base, separator, "wzmedia". WebPlayer builds play_dir and PLAY_DIR from the same literal. Nothing ties these copies together, so changing the name in one place and missing another would produce paths that do not match, with no error at the point of the mistake.

I'll route every one of them through a single static, e_wdir. WebPlayer reaches it as ImOEnvir.e_wdir, so it has to be static and visible to that class. As long as it holds "wzmedia", the output is unchanged. The documents step matters most, because it uses a length rather than the text itself. It has to subtract e_wdir.length() so that the cut still lines up with whatever name was appended. The substring call still throws when e_media is shorter than that name, as it does now. The comment above that step still says "wzmedia" and 7 characters, and the comment on abs_path also names the literal. Both probably want a later wording pass. The same sweep in other classes replaces magic numbers and literals with named constants, such as HTimer.notify_base, the PButtonSection states and the RecordFrame modes and title. That is the same kind of cleanup.

A test should check that abs_path("x") with "/" as the separator still gives e_abs_base + "/wzmedia/x". It should check that use_alt_base leaves e_awork ending in the separator plus the directory name, and that e_documents comes out as e_media with exactly that name stripped. It should also check that WebPlayer's play directory for an entry "demo" is still wzmedia/demo/demo.